LoadAndSubscribeRunnable uses a meaningless single-letter name, `j`, for its post ID, both as the constructor parameter and as a local in `run()`. Anyone reading or maintaining it has to trace the assignment to learn what the value is. Renaming it to something descriptive makes the class self-explanatory, and its behaviour should stay exactly the same.

Right now the constructor takes `(MyFeedsFragment myFeedsFragment, long j)` and stores `j` into the `postId` field. `run()` gets the fragment's view model and its `FeedsRepository`. It then copies `this.postId` into a local also called `j` and calls `deletePost(j, new DeleteFeedCallback(viewModel, j))`. The field is already named well, but the parameter and the local hide that meaning. I'll rename both to `postId` so the code reads the same as the field.

This is a naming change only. Nothing about the value or the order of calls changes, so behaviour stays the same. Inside the constructor the parameter `postId` shadows the field. That is fine because the assignment uses `this.postId` explicitly. I keep the local in `run()` rather than passing `this.postId` twice, so the change stays minimal. Parameter names aren't part of the signature, so callers need no edits. No new test is needed beyond checking that `deletePost` still gets the same ID as the callback.